On the product page, tapping the seller block's "How is this measured?" does nothing useful, because it tries to open the text as a deep link. It should open the seller score's explanation in a dialog, as the seller profile does, so shoppers can understand the score.

Right now PdvFragment's onLinkClicked treats its two arguments as a link and a tag and hands the link to DeepLinkNavigator.openDeepLink whenever a navigator exists. For the seller block's "How is this measured?", what reaches this callback is probably a title and an explanation message, not a URL, so nothing sensible opens. I'll read the parameters as title and message and show them with the existing showCloseDialog. That is the same explanation dialog the seller profile uses, so the two screens stay consistent. The message can be null, so I pass message.orEmpty().

In PdvViewModelTest, after the review assertions, I'll click tv_kpi_container_title in the list and idle the main looper. Then I'll find the dialog fragment under the "CloseFragmentDialog" tag in the page's childFragmentManager. The test should assert that its window's decor view shows "Based on ratings and deliveries." This pins both that the dialog opens and that it carries the message.